The chart screen still calls the settings store and the analytics library through unclear one-letter method and class names. The rest of the app is moving to the readable, documented APIs. The chart screen should read its stored "charts" list and log its page view and chart-open events through those readable APIs, with behavior unchanged, so it stays consistent and maintainable.

Today ChartFragment reads the "charts" entry with AppConfig.activeDatabase.a("charts") and treats null as "[]" before parsing. When an item is tapped, it opens a browser intent and then logs a content view through com.crashlytics.android.a.b_2.c().a(...), using an event built with .b("ChartPage") and .a(item.name). When the view is created, it logs a custom "PageView" event with .a("Page", "Chart"). The names say nothing about intent. The sibling fragments are switching to getValue and to the Answers API, with getInstance, logCustom and CustomEvent.putCustomAttribute, so this screen should match them.

I map each call to its readable counterpart and change nothing else. a("charts") becomes getValue("charts"), and the null-to-"[]" fallback stays as it is. The content-view event becomes Answers.getInstance().logContentView with a ContentViewEvent using putContentType("ChartPage") and putContentName(item.name). The page view becomes logCustom with a CustomEvent("PageView") and putCustomAttribute("Page", "Chart"). I keep the event names and attributes identical so dashboards keep matching. I should check that getValue still returns null for a missing key. A test should confirm that a missing "charts" entry still gives an empty list and that both events carry the same names and attributes as before.